The background jobs test class labels its class comment and its section dividers with codes B4 through B8. These codes point to an outside numbering scheme that a reader of the test class cannot look up, so they mean nothing on their own and will go stale if that scheme changes. The comments should name each group only by what it covers: badges and coupon alarms, push messages, alarm reminders, usage logs, and auto check-in. No test behaviour should change.

BackgroundJobsTest opens with a Javadoc line that reads "Background jobs B4-B8:" and then lists the covered areas. The test methods are then split into five groups by divider comments: "B4 badges and coupon alarms", "B5 push messages", "B6 alarm reminders", "B7 usage logs" and "B8 auto check-in". Nothing in the class explains what the B-numbers refer to. The plain-language names after each code already say what the section is about. So the codes only add a dependency on some external list, which is probably a plan or spec. If that list is renumbered or dropped, the comments become misleading.

I considered leaving the codes and adding a note that explains the numbering. That would keep the external reference alive for no benefit, so I am simply dropping the codes. Each comment keeps its descriptive text exactly, and the divider style with dashes stays the same so the grouping still reads clearly. Test method names, assertions and the structure of the class stay as they are. Only comments change.

Other test files probably carry similar codes in their headers or dividers, and they should get the same treatment so the suite is consistent. I still need to search the project for that. Because only comments are touched, nothing needs a new test. The existing tests, such as badgesFollowTheAnswersAndPushedCouponsBecomeAlarms and autoCheckinRunsWhenALoggedInUserComesBack, should compile and behave exactly as before. A quick compile and run of the class is enough to confirm nothing was disturbed by accident.